The share utilities still refer to JSON types by bare package names such as json.Json, json.JsonArray, json.JsonObject and json.JsonPrimitive. They also read the elements of a JSON array through a `.content` field. The rest of the app is moving onto the kotlinx.serialization.json library, so this file has to follow. Until it does, it will not line up with the other files that handle JSON. The wanted result is that the share helpers parse pairs of numbers, lists of ids and item ids from arrays exactly as they do today, but against the standard library types.

Today the file imports Json, JsonArray, JsonElement, JsonObject and JsonPrimitive from a bare `json` package. In three places it walks an array by casting `jsonArray.content`, `idsArray.content` or `itemsArray.content` to `List<JsonElement>`. Those places are the numeric pair parser that fills `values` and returns a zero pair early, the ids loop that collects integers, and the items loop that reads each object's "id". The other files in this migration make the same move. They change the imports to kotlinx.serialization.json, and in SurveyFormContent they iterate `vegTypesArray` itself instead of its `.content`. So this file should match.

kotlinx's JsonArray implements `List<JsonElement>` directly, so the array can be cast and iterated as it is. I could look for some accessor that still exposes a backing list. That would just lean on internals again, while iterating the array is the public contract. The loop bodies stay the same: each element, or in the items loop each object's "id", is checked with `instanceof JsonPrimitive`, and anything else falls through as null. `asJsonObjectOrNull` and `get((Object) "id")` keep working because JsonObject is a Map. The `lists`, `collections` and `jvm.Intrinsics` imports need no change here.

Other callers in this file, such as any `Json` decode calls, probably need a look too. ResponseParser moved from `json.b(text, serializer)` to `decodeFromString(serializer, text)`, and any similar call here would have to follow the new argument order. A test should pin down three things. An array of numbers must still give the same pair. Mixed arrays like ["A", {"x":1}, "B"] must skip the non-primitive entries. Item objects without a primitive "id" must be dropped.